When the tag triggers "find my phone" while the app is in the foreground, the user only sees a brief toast that is easy to miss. The phone should bring up the full "calling the phone" screen in that case too, so the alert is clearly visible, and keep showing the toast as well.

Today notifyIncomingCall looks up the device by tel through DeviceManager. In the background it posts the find notification under findIconRes. In the foreground it only shows a short toast: "呼叫你" when tel is empty, a device-specific toast when a device matches, and nothing when tel is non-empty but matches no device. So a foreground user gets no dedicated screen. I want to start LossWarningActivity with the app context and the "com.qihoo.itag.ACTION_FROM_FIND_DIVICE" action before the toast branch. That reuses the existing warning screen rather than building a new dialog, and it fits the foreground case.

The launch is unconditional in the foreground, so it also happens when tel matches no device. That is a deliberate part of the change, not an oversight. Starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK, and I still need to check whether LossWarningActivity.start sets it. The javadoc needs an update too. A test should confirm that the activity launches in the foreground for an empty tel, a matching tel and an unmatched tel, that the toast behaviour stays the same, and that the background path does not launch it.